The board view model's job coroutines in app.viewmodel.jobs are built on a set of app-local helper types: a continuation base class, a unit result, function interfaces, a coroutine launcher, and result utilities. They should instead run on the standard Kotlin coroutine runtime, the same one the rest of the app uses. BoardCollectCoroutine is one of these jobs. It should keep doing exactly what it does now, which is starting the collect child coroutine in the scope it was launched in and passing the collect callback along. It just needs to be written against the standard coroutine and function types.

BoardCollectCoroutine currently extends the local ContinuationImpl and implements the untyped local Function2. It keeps a OneArgFunction callback. Its create method takes the continuation first and the scope second. invoke casts its arguments into that order, builds a fresh instance, and runs invokeSuspend with UnitResult. invokeSuspend checks the incoming result through ResultUtils.throwOnFailure. It then calls CoroutineLauncher.launchChild with the stored scope and a new BoardCollectChildCoroutine, and returns UnitResult. Because of these local types, the job cannot be handed to a real kotlinx CoroutineScope, and it cannot receive a kotlin Function1 callback from the view model. The sibling jobs are moving to the standard runtime at the same time: the load-config, time-factor and state-dispatch coroutines.

I'll follow the pattern those siblings use. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the callback field and constructor parameter become Function1. The constructor still calls super(2, completion), which matches SuspendLambda's arity constructor. The main change is the create signature. SuspendLambda's create takes the receiver value first and the continuation second. So create becomes create(Object value, Continuation value2), and invoke has to cast o to CoroutineScope and o2 to Continuation in that new order. If I update one of these and not the other, the arguments get swapped, which throws a ClassCastException or stores a continuation as the scope. create still sets the scope field on the new instance, so only instances made through create have a scope, as the existing comment says.

For the launch, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form of the default launch, and it matches the siblings. I prefer it to writing a small local adapter that only recreates launchChild. The child gets no extra context, so it inherits the scope's context. It starts eagerly, as launchChild presumably did; that is worth a quick check. ResultKt.throwOnFailure and Unit.INSTANCE replace the local equivalents. BoardCollectChildCoroutine also has to accept a Function1 and be a proper suspend lambda. It probably changes in the same sweep, but it still needs a look.

A test should launch this coroutine in a test scope with a recording Function1. It should check that exactly one child job is started under that scope, and that the child receives the same viewModel and callback. It should also check that invoke passes the scope and continuation in the right positions, so the scope field ends up holding a CoroutineScope. Finally, it should check that a failure result passed to invokeSuspend is rethrown.